The feedback screen's suggestion box does not clearly tell users what to type. The field should show the placeholder "请输入反馈内容", so users know it is for their feedback text. A test should guard this, like the hints being checked on the other member screens.

FeedbackTest opens HelpAndFeedbackFragment with the Suggestion type. It waits until suggestion_edit_content is shown, then taps submit and checks the empty-submit toast. Nothing in the test looks at the field's hint, so a missing or wrong placeholder would pass unnoticed. The same gap runs through the member screens. The withdraw SMS code field, the withdrawal-verify code field, and the retrieve-password phone and code fields are getting the same kind of check, which probably means the hints themselves are being set in the layouts or resources.

I add one assertion right after the wait, because the view is only sure to exist at that point. I cast the view to EditText and compare String.valueOf(getHint()) against the literal "请输入反馈内容". Using String.valueOf keeps a null hint from throwing, so it fails as a plain mismatch instead. I compare to a literal, not a resource lookup, so the test pins the exact text the user sees. The toast check after it stays as it is.